The get-auth-token activity, like its check-openId and check-dAccountId siblings, still calls the old base-activity hooks, the old error helper and the old service field. It should request the token through the ID app's OIDC service, which now offers that call directly, and convert error codes with the shared conversion.

Today OIDCGetAuthTokenActivity overrides resolveError, which hands off to SdkHelper.resolveError. It also overrides callService, which calls oidcApi.getAuthToken with service, sessionParam and authTokenCallback. The base activity is probably moving to new hook names: mapErrorCode, and requestOneTimeToken in place of callService. It probably also moves to the fields appService and serviceKey. DimOidcService now declares getAuthToken(serviceKey, sessionParam, callbacks) with OidcResultCallbacks, so the override should call that. I rename to match rather than keep the old names beside the new ones, because two sets of hooks in the base class would be confusing. The method stays synchronized, and the reply is still accepted only when its sessionParam matches.

The same swap goes into the openId and dAccountId activities. The base class needs the new abstract methods and fields. Any other SdkHelper callers still need a look. A test should pin down what the token request sends: the interface token, serviceKey, then sessionParam and the callback, with no value string, under transaction code 7. It should also check that a reply with a different sessionParam is ignored, and that error codes are converted through BrowserUtils.convertResultCode.